When someone adds a family member and sets that member's target weight in the same screen, the value has to go to the server with the rest of the member's profile. It also has to come back after the app restarts while that member is the current user. Today nothing checks either step. The family-member flow only covers name, height and account switching, so a target weight that is dropped on upload or lost on reload would go unnoticed. Members should keep the goal they were given, both on the server and on the phone.

The existing family-member test, addSwitchAndDeleteAFamilyMember, opens the add-member screen and types "Kid" into the name dialog. It then presses the pair button and waits until the server lists one sub-account whose userinfo has a height. After that it checks the sub-user name, that the current user ID becomes the member's ID, and that SubUserInfoDao holds one row for the owner. Target weight never comes up. So a member's goal could be missing from the upload, or missing after the app reloads the member from local storage, and this test would still pass.

I want to set the goal the way a user does. That means tapping rl_weight_goal, working the two wheels in the dialog (spv_weight for the whole part, spv_weight2 for the tenths) and pressing btn_sure. Setting the value on the picker directly would be shorter. But I'm not sure those views have a setter that fires the same selection callback the dialog reads on confirm, and a touch drag goes through the real path. So I'll add a small drag helper. It measures and lays out the picker at a fixed 300 by 500, sends a down, one move and an up from the centre, and idles the main looper for 300 ms so any settle animation finishes. It moves by a row count times 100 px. That row height is my assumption about how the wheel spaces items in that box, and the helper's comment should state the direction: negative rows go to larger values.

The wheels start at 50 and .0, as I read the dialog. Dragging -16 rows on the first wheel and -5 on the second should give 66.5, which is a value that can't come from a default. I'll check the label tv_weight_goal_value reads "66.5" right after confirming. If the row height or the direction is wrong, the test then fails at the dialog and not later at the server. A single large move has to clear the touch slop. It should, but the immediate label check also catches that case.

After the existing server wait, I'll assert that the sub-account's userinfo has targetWeight 66.5 within 0.01. It is a float, so I won't compare it exactly. That covers the upload.

The reload needs a fresh start. I'll call AccountTestSupport.newProcess(), build LauncherActivity through Robolectric, idle four seconds so the launcher can move on, and awaitStarted(MainActivity.class). Then I'll read MyApplication.getUirb().getUserinfo().getTargetWeight() and expect 66.5. The member is current at that point, since the test has already waited for SpUtil's current user ID to equal subID. So this checks that the member's profile is rebuilt from the phone with the goal intact, not just that the owner's data loads. The restart sits in the middle of the test, before the part that switches back to the owner and then to the member. I still need to confirm that opening FamilyAccountActivity after newProcess behaves as before.

This needs imports for SystemClock, MotionEvent, View, Robolectric and LauncherActivity. If either new assertion fails, the fix belongs in the code that builds the member's upload or in the code that restores a sub-user at launch. The test itself should not be loosened.